Cloud photo sync is unreliable in a few ways. When a scan descends into subfolders, photos found earlier on the same page get queued for record updates again on every later flush, so the same records are processed more than once. A Drive file that has no image metadata crashes the scan. A path whose "pictures" folder is the final segment, with no trailing slash, is not recognised. And when the job gives up after its retries, the scan is never marked complete. Scans should queue each photo once, tolerate missing metadata, recognise that folder, and always finish cleanly.

In searchFolders, when a folder entry is found, the code flushes the records gathered so far to a Job_UpdateCloudRailPhotoRecords job and then recurses. It passes the live `records` list and never clears it, and the existing comment admits that the same records are queued again on the next flush. Flushing is meant to avoid holding photos back. So the job should get a snapshot, `new ArrayList<>(records)`, and the list should then be cleared. Passing the list and clearing it would be wrong, because the background job probably keeps the reference and would see an emptied or changing list. A copy breaks that link. I still want to check that the later flushes and the final flush only depend on what is still in `records` and not on its accumulated total.

In the Google Drive record building, `imageMediaMetadata` is read into `dimensions` and dereferenced right away for width, height, time and rotation. Files without that map, such as some non-camera images, throw a NullPointerException. I'll guard each use. Dimensions are set only when the map exists, the date string becomes null so the existing parsing is skipped, and rotation falls back to 0. The rest of the record, such as the description, is still filled in.

The "pictures" folder check takes the substring between the first and second slash only when `secondSlash > 1`. Otherwise `folderName` keeps its earlier value, so a path like "/pictures" without a trailing slash is never matched. When there is no usable second slash, the name should instead be everything after the leading slash.

In shouldReRunOnThrowable, once retries run out the code sets `failed` and cancels, but never calls completedSearchForPhotos. Anything waiting on completion, such as progress state, is left hanging. I'll call it there, using `source.lastModified` and falling back to 0 when `source` is null, because the failure may happen before the source is loaded. I should check that calling completion after a failure doesn't wrongly advance a sync cursor. Passing the old lastModified should keep it where it was.

Tests should check that nested folders produce flushes with disjoint record sets. They should build a Drive file map with no imageMediaMetadata and expect a record with rotation 0 and no dimensions. They should confirm that "/pictures" and "/Pictures/x" both match. And they should confirm that a final failure still triggers completion, including when `source` is null.